Several data-binding classes refer to view and variable fields by names that don't match their parent binding classes. In the withdraw-ad dialog binding, the container view and the dialog variable are affected. The project needs to compile, and these dialogs and list items need to bind their views and data as before.

The withdraw-ad dialog binding subclass clears the tag on `this.containerLayout` in its constructor. `setDialog` stores the incoming dialog in `this.dialog`, and `executeBindings` reads it back from `this.dialog` into a local. I expect the parent `WithdrawAdDialogBinding` names these fields `container` and `mDialog`, so these references don't resolve. That needs a quick check against the parent before I edit. The same kind of mismatch turns up in the sibling bindings: `mDialog`/`dialog`, `FirstText`/`firstText`, `title`/`titleView`, `entranceView`/`recyclerView`, and `mboundView2`/`timeText`. They don't all point the same way, so I fix each against its own parent instead of picking one naming style for all of them.

The fix is to use the parent's names. I could add local fields with the old names, but that would shadow the inherited ones. The view tag would then not be cleared on the real view, and the stored dialog could end up in a field the parent never reads. `setDialog` has to write the same field that `executeBindings` reads. It already sets the field before it sets dirty flag 0x1, and the rebind that follows depends on that, so the order must stay as it is. A test should build the binding, call `setDialog` with a dialog that has ad info, run the pending bindings, and check that the title and subtitle text and the layout visibility reflect that dialog. It should also check that the binding works without crashing when the dialog is null.